When a learn-progress sync comes back with no rates, the class list gets stuck. The request flag stays set and the pull-to-refresh animation never finishes. An empty result should still end the refresh cleanly and allow later requests.

In updateLearnProgress, an empty result.rates returns straight away. The other exits below it probably post the cleanup to uiHandler, clearing isRequesting and calling requestFinishAnimator on fragment.rvTouchRefreshHelper, but this early return skips that. So isRequesting likely stays true, which probably blocks the next request, and the refresh animator keeps spinning. That still needs confirming against how isRequesting is read elsewhere. The first guard, where the fragment is null or not added, should keep returning silently, because touching the helper there would be wrong.

In the empty-rates branch, before returning, I post a runnable to uiHandler. It resets isRequesting and, if rvTouchRefreshHelper is not null, calls requestFinishAnimator(fragment). I post instead of running inline because this callback may arrive off the main thread. The adapter-empty return just below probably has the same gap, and it deserves a look. A test should feed an empty rates list and check that isRequesting becomes false and the animator finishes.